Several mappers presize their output lists with an unclearly named helper, `a.M(..., 10)` from `w.c.c0`. Readers cannot tell what capacity they get. The call should say plainly that the capacity is the collection's size, or 10 when the size is unknown. Behaviour must not change.

In `SessionsMapper`, when `data` is null the result is null. Otherwise it builds an `ArrayList` sized by `a.M(data, 10)` and adds one `Session` per `SessionResponseModel`. The comments at the other call sites describe that helper's contract: the source's size, or 10 when the size is unknown. The name says none of this. I'll switch to Kotlin's standard `CollectionsKt.collectionSizeOrDefault`, which has exactly that contract. A local wrapper would only add another name to learn. The same `a.M` pattern sits in the batch-id, tracing-category, order-request, watch-history and favorites mappers, so they all change together. Files that already import `CollectionsKt` use the short name.

Once no call needs it, the `w.c.c0.a` import goes. Its replacement, `RxJavaPlugins`, is probably unused in these files, and that still needs a look. Capacity is only a sizing hint, so order and contents stay the same, and a plain `Iterable` still gets 10. A test should pin down that mapping a list yields sessions one-for-one in input order. It should also confirm the null-`data` branch still sets `result` to null.